Several Robolectric tests that talk to a local mock membership server each repeat the same long setup. They build an interactive config, point the membership and product API clients at the mock server, and hand-assemble the membership repository, product repository and purchase syncer with a fixed test user. The purchase flow test is one of them. The copies drift, are noisy to read, and have to be edited in every file whenever the wiring changes. The wanted outcome is one shared place that does this setup, with each test keeping only what is specific to it, and with no change in test behaviour.

Right now the purchase flow test's setUp does everything itself. It makes a ConfigBuilder, sets an InteractiveConfig(true), calls useDefault and then build to get a ConfigHolder. It then overwrites the static Api.MEMBERSHIP and Api.PRODUCT with Retrofit services built from that holder, with their base URL set to the MockWebServer. After that it builds a MembershipRepository from BaseMembershipRemote and MembershipCacheImpl. Last, it builds a PurchaseSyncer from a ProductRepositoryImpl over InteractiveProductRemoteImpl and ProductCacheImpl, that membership repository, a PurchaseRepository over the billing lifecycle, and a UserInfoProvider that always returns PidUserInfo(42L). MembershipDataTest, StoreScreenTest and a test in the purchase package carry nearly the same block. Many of their imports exist only to serve it.

The cause is just duplication. No shared helper exists for "point the SDK at this server and give me a syncer". Each test therefore reaches into the SDK's data layer and rebuilds it by hand. Only two things really differ between the tests: the MarketRemote or billing-backed PurchaseRepository each one passes in, and the mock server instance.

I'll add a small test helper, MembershipServer, in the membership package. Its point(server) sets up the config and reassigns Api.MEMBERSHIP and Api.PRODUCT, and its syncer(membership, purchases) builds the PurchaseSyncer with the product repository and the fixed user id 42. I'll take the MembershipRepository from RepositoryProvider.provideMembership(application) rather than build it again in the helper. That way the tests use the same wiring the app uses. I could instead move the hand-built repository into the helper, but that would keep a second copy of the production wiring that can drift from it. The PurchaseRepository stays a parameter, because the tests back it differently: one wraps BillingRepository over the PlayStoreBillingClient lifecycle, and another wraps a fake market.

Ordering matters. point must run before provideMembership. The membership remote probably reads Api.MEMBERSHIP when it is built, so building first would bind it to the real endpoint. I also need to check whether RepositoryProvider caches its MembershipRepository across calls. If it does, a later test could get a repository still bound to an earlier test's MockWebServer, which is a new port each time. In that case I'll have to reset it in the helper. StoreScreenTest also stores the config in SdkState, so the helper probably has to do the same, or that test keeps a line for it. I'll check that the helper's config still uses InteractiveConfig(true) and the defaults, so timeouts and headers don't change.

Beyond this file, the other three tests switch to the helper and lose their now-unused imports: Api, the remote and cache implementations, ProductRepositoryImpl, UserInfoProvider and PidUserInfo. Some still use MembershipRepository directly; StoreScreenTest keeps that import, and the purchase flow test can drop it. The purchase flow test keeps its BillingClientLifecycle and the "year" product it adds to the store, since those belong to that test alone.

The behaviour must not change, so the existing tests are the check. The purchase flow dialogs and toasts should still appear. MembershipDataTest's recorded requests should still hit the mock server with the same paths and headers, and the owned-item and receipt calls should still carry user 42. If any request goes to a real host or the user id changes, the helper's wiring is wrong.